On the direct billing detail screen, the phone row shows the customer's mobile number even though it should show the contact's. Separately, when the role list request returns a non-200 code, the screen fills roles anyway instead of telling the user what went wrong.

The visibility check for llPhone already uses getContactMobile(): the row is hidden when that value is empty or isVisible is false. The text it then displays comes from getCustomerMobile(), though. So the user sees a different person's number, or a blank row when only the contact mobile is set. The fix is to read getContactMobile() in the display branch as well, so the condition and the value come from one field.

In the role-loading onSuccess, the code goes straight to roles.clear() and refills the list without checking the response code. A failed business response could therefore wipe or corrupt the role list. I'll check response.getCode() against 200 first, show response.getMessage() through showToast, and return. The early return also stops the menu list from being touched, which the existing comment warns about. A test should confirm the displayed phone equals the contact mobile, and that a non-200 role response leaves roles unchanged and shows the toast.